The device's cell and location data (lat, lng, cid, lac) is read and written through several differently named GlobalConfig fields: settings, location, instance, info and locationInfo. Callers may not all be looking at the same data, and the code is hard to follow. There should be one clearly named holder that every reader and writer uses.

Right now UserLocationService writes the AMap fix's lat and lng into GlobalConfig.settings. NursingHouseRequest reads lat and lng from GlobalConfig.location. The fragments and WearableDeviceActivity read cid and lac from GlobalConfig.instance, info, location or locationInfo. With this many names, I can't tell from the call sites whether they all point at one object. If they don't, a fix stored in settings would never reach a request built from location. I'm putting everything on a single field, GlobalConfig.deviceInfo, and pointing every call site at it. The GlobalConfig declaration and any remaining users in files I haven't touched still need a look.

The ordering stays the same. holder.location is set and cached first, then the listeners run, and deviceInfo.lat and lng are updated only afterwards. So listeners still see the old values in GlobalConfig. I'm only renaming the write there and updating the comments to match. A test should start the service with a fake fix and check that a NursingHouseRequest built afterwards carries that lat and lng as strings.